Opening the set-default-home screen, or paging through it, crashes when no fare media is set yet. This happens when the first page is selected before a fare media has been assigned, and for accounts that hold only contactless cards. Refreshing the pager should do nothing in that case instead of crashing, so these users can use the screen.

Right now `refreshPager` sends `fareMedia` straight to `Util.isRegisteredNotRestricted` and `Util.isRegisteredAndRestricted`. In the first branch it then dereferences `fareMedia!!.visibleId` and `cardStationMap!!`. The comment above says both must be non-null, but that does not hold. The first page can be selected before `fareMedia` is assigned, and an account with only contactless cards may never get one. So either the `!!` throws, or the helpers run on a null value. I'll add a `fareMedia != null` check in front of each `Util` call. Then with no fare media neither branch runs, and the pager stays as it is. I'll also rewrite the comment to describe that case.

I'm leaving the helpers alone and putting the check at this call site. That keeps the intent visible here, and I don't have to work out how other callers of those helpers treat null. One side effect: with no fare media, `defaultTripVM.performTasks()` doesn't run from here, which is no change, since the `!!` used to throw before it was reached. Whether that matters still needs a look. `cardStationMap!!` can still throw when `fareMedia` is set, so it's worth checking where that map gets initialized. A test should call `refreshPager` with a null `fareMedia` and assert that it doesn't crash and doesn't touch `pagerAdapter`. It should also confirm that the registered-restricted path still updates `selectedIndex` when a fare media is set.